The largest batch sale has no single limit. The number 9 is written out separately in the batch-history check, the receipt record and both packet decoders. If the sale-quote line limit ever changes, these checks would quietly disagree, and valid sales would be rejected or lose their history. All of them should follow the sale-quote limit.

Today `TradeHistoryEntry` rejects a batch whose item list is larger than a hard-coded 9. That check sits alongside the others: the kind must be `SELL`, there must be at least 2 items, and the summed counts and totals must match. `TradeReceipt`, the `TradeReceiptS2C` decoder and the `TradeHistoryPageS2C` decoder each repeat the same 9. All four exist to bound the same thing, the number of lines in one sale quote. So I want them to read `SaleQuote.MAX_LINES` rather than keep copies that can drift. I'm not moving the limit to a separate history or network constant, because the quote is where the number is decided, and everything downstream should follow it.

Only the upper bound changes. The lower bound of 2, the rejection of a count of 1 on the wire, and the ordering of the checks all stay the same. I still need to confirm that `MAX_LINES` really is 9, so that behaviour is unchanged today. Tests should show that a batch of exactly `MAX_LINES` items is accepted and one of `MAX_LINES + 1` is rejected, both in the entry constructor and in the page decoder.